The activity has the same teardown logic written out three times: when devices are dropped before a new setup, in onMainFinish, and in onDestroy. Each copy detaches the activity's frame and data listeners from every WiflyDevice, and some also close sessions. The copies can drift apart. Please put this in one place, and keep today's behaviour: onDestroy leaves sessions open, while the other two paths close them.

Right now three places in ActivityMain loop over `devices`, call removeFrameListener(this) and removeDataListener(this), and then differ. The path that clears devices when the list is not empty closes any session for which hasSession() is true. onMainFinish does the same before calling WiflyDevice.deinitNetwork(). onDestroy only removes the listeners. Its comment says devices outlive the activity, so I read leaving sessions open there as deliberate. Any fix to one copy, such as a new listener type, would have to be made by hand in all three.

I'll add a private helper that takes a flag saying whether to close sessions. It is shorter than two near-identical helpers, and it keeps the one real difference visible at each call site. The clearing path and onMainFinish pass true. onDestroy passes false, and I'll reword its comment to say the sessions stay open. The devices.clear() after the loop in the clearing path stays where it is. The helper only walks the list, so clearing stays the caller's job.

A test should check three things. After onDestroy, no device still has the activity registered as a listener and its session is still open. After onMainFinish, sessions are closed. When devices are replaced, the old ones lose their listeners and their sessions are closed before the list is cleared.